When the cached device data file lists an app whose icon is an empty list "[]", the device data task fails. Splitting the empty string leaves one empty entry, and that entry cannot be parsed as a byte. The reader of that cache file is also never closed. Apps with no icon should parse as an empty icon, and the file should always be released.

Right now GetDeviceDataTask opens a BufferedReader on the cached game_file inside a plain try and never closes it. That leaves a file handle open every time it runs. When it parses each entry, it takes the "icon" string, strips the surrounding brackets, and splits on ", ". For "[]" the stripped string is empty, and "".split(", ") returns a single empty element rather than none. So iconImage gets length 1, and converting that empty element to a byte will probably throw a NumberFormatException. I still need to look at whether the loop's catch stops the whole list.

I'll switch to try-with-resources so the reader closes on both success and failure. The "return what was read so far" behaviour stays. I'll special-case the empty string to an empty array before splitting, which matches what GameActivity does for the same format. Filtering empty tokens inside the loop would also work, but it would still size the array wrong. A test should feed "[]" and expect a zero-length icon, and check that "[12, -3]" still gives two bytes.